The supplier list screen (with search, provincia filters and a floating action menu) does not build against the real AndroidX RecyclerView and SearchView, or the clans FloatingActionMenu. It overrides and calls methods under short names these libraries do not have, and it builds its layout manager from a bare number. It also still uses helper classes and a drawable loader that the project is replacing. I want the screen to compile and behave as it is meant to: search narrows the list, the list scrolls to the top, the menu hides while scrolling and returns when scrolling stops, and closing the search resets the count.

Right now the activity says it implements SearchView.OnQueryTextListener, but the methods it overrides are called c2 and B2, not onQueryTextChange and onQueryTextSubmit. The same kind of unclear short names appear everywhere the class touches a library. It calls recyclerView.j0, l and m, and actionMenu.a, b, d and e. Its SearchView.OnCloseListener is written as a void b(), and it builds new LinearLayoutManager(1). None of these match the public APIs the imports point to, so the class cannot compile. The @Override annotations fail and the interfaces are left unimplemented.

I'm fixing this by mapping each call to its real method, based on what the surrounding code plainly means. After a search or a filter change, the recycler should scrollToPosition(0). The touch listener is registered with addOnItemTouchListener and the scroll listener with addOnScrollListener. On the action menu, the close-on-touch and close-on-scroll calls become close(true). The hide-while-scrolling call becomes hideMenuButton(true), the idle-state call becomes showMenuButton(true), and the menu item that reveals the menu calls open(true). For the layout manager I pass recyclerView.getContext(), because the constructor needs a Context, not an int. I keep the existing conditions exactly as they are. The menu still hides when dy > 0, or when dy < 0 and the menu is shown. It still shows when newState is 0. The menu is still set to VISIBLE before opening, because closing it makes it GONE.

The close listener needs some care. The real onClose returns a boolean. I return false so the SearchView keeps its default behaviour of clearing and collapsing. Returning true would swallow the close. The body stays as it is. Only when filterButton's normal colour is not colorPrimary (meaning no provincia filter is applied) does it rewrite the count label, hide filterStatusLabel, clear searchActive and empty lastSearchQuery. I also considered folding this reset into clearFilters. I'm not doing that, because the existing comment says the search state must survive closing the search while a filter is active.

Along with this, the helper classes are moving to clearer names, and the other activities are making the same switch. AdapterUtils becomes UiHelpers and UiUtils becomes StringViewUtils. UiUtils.listOf becomes StringViewUtils.singletonList, which matches what it does: it seeds the localidades list for a new provincia. FilterGroup moves from filtros to filters. HelperApp.highlightView becomes styleStatusText. PermissionChecker.DrawableLoader.getDrawable is replaced with ContextCompat.getDrawable, which the encuesta screen also adopts. The filter icon still switches between ic_action_filter_active and ic_action_filter. I still need to check that every other caller of the old helper names has moved too. I'll find out whether anything else still imports filtros or drawables.PermissionChecker, since further files change as well.

Behaviour should stay the same, apart from the screen now working. The count text still reads " Proveedor" for exactly one result and " Proveedores" otherwise. It gets " | Filtros Activos" when filtering, and filterStatusLabel is shown or hidden to match. restoringPrevious is still cleared in updateFilterHeader, just before the styleStatusText call.

A test should confirm the class compiles and that each listener fires through its real name. Typing a query should call onQueryTextChange, set searchActive, update the count and scroll to position 0. onQueryTextSubmit should return false. Closing the search with no provincia filter should reset the label and the search state, while closing it with a filter applied should leave both alone, and onClose should return false. Scrolling down should hide the menu button, and going idle should show it again. A touch-down anywhere should close the open menu.